The category screens call the shared ranking-category helpers and the safe fragment-replace helper in mismatched ways. They use Java-style getters and setters, and each screen passes its diagnostic caller string under a different argument label. Those helpers are being reshaped into idiomatic Kotlin, so these call sites no longer match and the screens stop compiling. The main category screen needs to follow the new shape. It also has to cope with a category icon URL that may now be absent. Behaviour should stay as it is today: loading, title replacement and fragment swapping.

MainCategoryActivity passes the amplitude bundle to the ranking view model through a setter. It reads it from the intent with a nullable cast, which gives null for a missing extra and throws for a wrong type. It observes the loaded category through a getter on RankingCategoryViewModel, skips null emissions, and swaps in a NovelRankingFragment through commitReplaceSafely with a caller string labelled logSource. It converts the loaded category with the getMapAsInfo extension function and feeds the result to setupView. That in turn hands a non-null imageUrl to updateCategoryActionIcon.

The shared pieces now expose Kotlin properties. The ranking view model has an assignable amplitudeBundle, the category view model has a category LiveData, and the conversion is a mapAsInfo extension property. commitReplaceSafely takes its caller string under a single name, owner, where the screens used to pass logSource, methodName or source. CategoryInfo.imageUrl is probably nullable now, which is why the icon parameter has to accept null. I am switching each call site to the property or named argument rather than keeping compatibility shims in the helpers, because the sibling screens (EBookCategoryActivity, ComicCategoryActivity) are moving the same way.

For the icon I am widening updateCategoryActionIcon to take String? and not forcing the value with a non-null assertion. Glide's load accepts null, so a category with no image probably falls back to whatever placeholder or error handling the request sets up, and it does not crash. Otherwise nothing changes. The cast of the serializable extra still throws on a wrong type. Null category emissions are still ignored. Each non-null emission still replaces the fragment and resets it to the default tab. setupView still runs after the intent title is set, so the loaded name still overwrites it.

Other screens need matching edits. The ebook and comic category activities use the same conversion and owner label, MyProfileActivity returns a nullable id, and the follower and following activities provide their screen name through a function. A test should confirm that loading a category replaces the toolbar title with its name, and that a category without an image URL does not crash. It should also confirm that selecting a category swaps in a new ranking fragment for that id.